The print status callbacks extend opaque types such as h_2 and override a method called a taking a g_2. Nobody can tell from that what they hear or receive. The Canon print control classes should be used under meaningful names across the app so these listeners can be read and maintained.

CanonEmptyCallback subclasses h_2 and overrides a(g_2). From its javadoc and the sibling PrintJobCallback, that method receives a print status update. Here it only posts an empty block through activity.runOnUiThread, so status changes have no visible effect. The short names hide that behaviour. The print control package is also taking readable names: StatusListener for the listener base, DeviceState for the reported status, onStatusChanged for the callback. I am switching imports, the superclass and the override signature to those names and leaving the empty body alone.

This cannot be done for one file at a time, because every subclass and caller has to move together. PrintJobCallback, PrintJob (its statusCallback field and the device calls handleEvent, getName and isConnected) and CanonPrintJobListener all change as well. Any remaining users of h_2 or g_2 still need a search. A test only needs to show that the listener compiles and that onStatusChanged still runs a no-op on the UI thread.